The address management list and the other checkout adapters get their context through an oddly named `getContext2()` accessor, while newer adapters use `getContext()`. All adapters should use the one standard context accessor, so the base adapter API is consistent and future adapters aren't confused.

When it binds an address row, `AdapterAddressManage` calls `getContext2()` twice. One call passes the context to `CheckoutHelper.formatFullAddress`, and the other passes it to `AddressHelper.createColoredHint`, which colours the full address text for convenient-store addresses. `AdapterCheckOutCdd` uses the same accessor to format its date row. Newer `BaseRecyclerAdapter` subclasses, such as the message-type adapter, already call `getContext()`. So the plan is to switch both adapters to `getContext()` rather than keep two accessors side by side. The origin of the "2" name is unclear, so I won't rely on it meaning anything.

Before switching, I still need to confirm that `getContext()` on `BaseRecyclerAdapter` returns the same Context that was given to the constructor. If it resolved to something else, such as an application context, themed colours in the hint could change. I also need to search the project for any other `getContext2()` callers before the old accessor can go. A test should check that an address row still shows the formatted full address, that convenient-store addresses keep their coloured hint, and that the CDD dialog row still shows its date and week text.